The event bus manager in the caller-show module has two sets of methods for the same operations. The single-letter `a`, `b` and `c` duplicate `register`, `unregister` and `post`. Callers should use only the descriptive names, so that subscriptions are easy to read and search for.

Right now `EventBusManager` exposes `a`, `b` and `c`. Each one just forwards to `register`, `unregister` or `post`, and the class comment says outright that they are two spellings of the same operations. The letter names are unclear at the call site, and it is hard to tell whether a class subscribes when half the callers use one form and half the other. Adding doc comments or deprecating the letters would keep the ambiguity alive. Deleting the three wrappers, along with the comment line about them, leaves one obvious API.

The deletion only compiles once every call to `a`, `b` or `c` on this manager becomes the matching descriptive call. I still need to search the project for those calls, which probably sit in activities and services that register in lifecycle callbacks. The search must match on the receiver, because single-letter methods named `a` could exist on unrelated classes. There is no behaviour to test, since the wrappers only delegated. A build, plus a check that events still reach their subscribers after the migration, should be enough.